The highscore scene's scope buttons use an action factory call, `u1.j_2.b(...)`, that says nothing about what it does. Readers cannot tell that it fades a button to a target alpha. The button-highlighting code should use the standard, readable libGDX scene2d action calls so the code can be understood and maintained. Behaviour should stay the same: the selected button fades to full opacity and the others dim.

Right now `updateButtons` queues `u1.j_2.b(0.6f, 0.2f)` on the local, country and global buttons. It then queues `u1.j_2.b(1, 0.2f)` on whichever one matches the chosen `Scope2`, and that button's `u` is set to 2 instead of 1. From its arguments, a target value and a 0.2 s duration, the call is probably the alpha action. The other call sites being migrated support this reading. `ItemCache` moves from `u1.j_2.touchable` to `Actions.touchable`, `ButtonPulse` and `TouchButton` move to `Actions.scaleTo`/`Actions.sequence`, and `GameScreen` moves to `Actions.fadeIn`/`fadeOut`/`run`. So `u1.j_2` appears to be the `Actions` factory. I still need to confirm that `b(float, float)` is exactly `alpha(float, float)` and not `fadeIn`/`fadeOut` or a color action.

I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `Actions.alpha` with the same arguments. Values and durations stay as they are. I'm leaving the `I(...)` method and the `u`/`v` fields alone for now, because renaming those is a larger separate step.

A test, or a manual check, should confirm that after `updateButtons` with each scope, the selected button ends at alpha 1 and the other two end at 0.6. Each should get there after 0.2 s. The nav buttons' `v` should be false, as it is now.